In the image resizing helper, the local variables that hold the original bitmap dimensions have cryptic names ("Bwidth" and "t"). This makes the aspect-ratio math hard to read and check. They should be renamed so their meaning is obvious, with behavior unchanged.

getResizedBitmap reads the bitmap's width and height, then copies them into Bwidth and t before overwriting width and height with target values. If newWidth is greater than newHeight, it fixes width to newWidth and derives height as width * t / Bwidth. Otherwise it fixes height to newHeight and derives width the other way. The copies exist because width and height get reassigned, but "t" says nothing about being the source height. Also, Bwidth's capital letter doesn't follow the local naming style. I'm renaming them to sourceWidth and sourceHeight.

This is purely a rename. The multiply-before-divide order the comment describes stays as it is, and so do the branch condition and the integer arithmetic, including the existing division by the source dimension. The same naming cleanup touches other files: the thread in MainActivity and the decoded-size variables in TimeService. Any test would only need to confirm that the output dimensions for a given input are unchanged.